In the demo banner binding, the root RelativeLayout is held in a variable named llMain, which suggests a LinearLayout and does not match its id, rlMain. The name should reflect the view's real type and id so readers aren't misled. Behaviour must not change.

In bindDemoBanner, the root view is looked up with findViewById(R.id.rlMain) and typed as a RelativeLayout. Yet it is stored in a local named llMain, the usual prefix for a LinearLayout. The only other use of that variable is the click listener at the end of the function, which calls onDemoBannerClick with changeStatusData, the context and the clicked view. Nothing is broken. The name simply contradicts both the declared type and the id, and that invites confusion when someone edits the banner layout. This cleanup belongs with the other naming fixes going in alongside it, such as maxRetries becoming windowStartHour and adb1 becoming dialog.

The fix is a rename of the local to rlMain, which matches the id. I'm not changing the layout type or the id, because either would reach into the XML and other callers for no gain. The variable is local, so only its declaration and the setOnClickListener call need updating. A test has little to pin down beyond checking that tapping the banner root still reaches onDemoBannerClick with the same arguments.